The binding classes wire click commands through the call me.goldze.mvvmhabit.b.b.b.a.a(...), a short, meaningless name that hides what the binding does. It should call the library's named click-command adapter instead, so the binding code is readable and follows the library's normal API. Click behaviour must stay exactly the same.

Right now the binding hooks each view to its BindingCommand with me.goldze.mvvmhabit.b.b.b.a.a(view, command, flag). Here that means the close button gets viewModelCloseCommand with false. It happens inside the dirty-flag branch for 0x6, next to setting the toolbar binding's view model. The name says nothing about its purpose. The same call also appears in the settings, path item, toolbar, login, forget-password and mode bindings. I'll switch all of them to ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view and add the import in each file. I'm not keeping a local alias, because a wrapper would only add another layer of indirection.

The arguments stay as they are, including the boolean. It is true in some places, such as the mode toggles and the fold command wrapped in safeUnbox, and false in others. I assume it is the throttle-first flag, but I should confirm that against the library. I also need to confirm that ViewAdapter.onClickCommand takes (View, BindingCommand, boolean) in the library version the project uses. A test should check that clicking closeButton still runs viewModelCloseCommand once per click.